Toast calls across the app are inconsistent: some code uses ToastUtils.show, other code uses ToastUtils.showToast, for the same kind of short message. Every call site, including the update receiver's download-result messages, should go through one uniform short-toast entry point so behaviour and maintenance stay consistent.

In UpdateReceiver the download callback shows three toasts through ToastUtils.show. The first is "下载成功", shown with the broadcast context after the signature check passes. The second is the failure message, shown after a mismatched file is deleted. The third is the onError message with the error text appended. Those last two use UpdateReceiver.this.context. Elsewhere the code base mixes ToastUtils.show and ToastUtils.showToast for the same purpose. That is the real problem: two names for one job make it unclear which to use, and they may differ in duration or threading.

I'm standardising on ToastUtils.showShortToast everywhere, including popups, dialogs and adapters, rather than picking one of the two existing names. That way the duration is explicit in the call. I keep each call's context choice exactly as it is, because the comment notes that the success and failure paths use different contexts. The message text also stays the same. I still need to check that showShortToast exists in ToastUtils with a (Context, String) signature, that no show or showToast callers remain in the files not yet touched, and whether the old methods can then be removed. A simple test should confirm that each path still shows the same message.